The exchange tests in ExchangeTest label themselves "J15" in their Javadoc, a code that does not explain anything to a reader. The comments should describe what the tests check in plain words, so the test docs stay readable without knowing what that code refers to.

ExchangeTest has two Javadoc comments that start with "J15": the class comment ("J15 exchange, and the coin check it rests on") and the comment on exchangeFormChecksAndSubmits, which lists what the test covers. That covers the prefilled form, refusal of empty or mismatched input, the dialog shown when coins are too few, and otherwise submission and listing. The prefix adds nothing the sentence doesn't already say, and its meaning is unclear from the code. I am dropping the prefix and keeping the rest of each sentence as it is, with only the first word capitalised. I am not replacing it with some other tag, because the descriptions already stand on their own.

This is comment-only work, so test behaviour, openForm and the Robolectric setup stay untouched and no new assertion is needed. Other test classes probably carry similar prefixes and get the same cleanup. I still need to check them so the wording stays consistent.